The options screen's check box images fail to resolve because the asset fields it reads do not match what the shared menu assets class now exposes. The options toggles, such as performance mode and violent content, should show their checked and unchecked images again.

Right now refreshOptionButtons lazily builds checkedDrawable and uncheckedDrawable from MainMenuAssets.checkedRegions[1] and MainMenuAssets.uncheckedRegions[1]. After that it sets each option cell's checked state, for example the cells at optionPerformance and optionViolence. The assets class now declares the check box frames as checkboxChecked and checkboxUnchecked, two each, filled by UiAssetLoader. So the old names no longer line up. I'll point both drawables at the new arrays and keep index 1, so the same frame of each pair is chosen as before.

I could add aliases in MainMenuAssets under the old names instead. But other screens such as MenuStage and ClothStyleMenu are moving to the loader-based names at the same time, so a second set of fields would just drift out of sync. The drawables are still only created while null, which means the lookup happens once, on the first refresh. That only works if UiAssetLoader has already filled both arrays with at least two entries. I'll still look over where the arrays are filled to confirm that happens before this screen refreshes. A test should check that the first refresh produces non-null drawables from both arrays.